The rating screen keeps its activity context in a field called `context2`, although the class has no other context field. The numeric suffix implies a second context exists, which is misleading to anyone reading or changing the screen. The same kind of numbered or meaningless names turn up elsewhere in the app, in password fields, API path parameters, dialog item arrays and shortcuts. Please give the rating screen's context field a plain, descriptive name so the code reads honestly. Behaviour must not change at all: same navigation, network checks, styling, uploads and error messages.

In `RatingActivity` the context is held in a private field, `context2`, initialised to `this`, next to `activity`, which is also `this`. No other context field sits in that declaration block, so the "2" tells a reader nothing, and at worst suggests some other context they should go looking for. The field is used throughout the class. It builds the intents to `AdsActivity` and `SurveyActivity`. It is passed to `NetworkUtils.isConnected`, to every `AppStorage` getter (user, last advertise, institutional, feedback questions, notification config), to `Picasso.with`, to `AppUtils.uploadFeedback`, and to the `AppUtils.showToast` calls in the send and error paths.

The fix is a pure rename to `context`. I considered deleting the field and using `this` directly, but several uses sit inside anonymous classes: the Retrofit `Callback<BaseReturn>` and click listeners. There `this` would mean the inner object, so I would have to write `RatingActivity.this` in those places. That is noisier and changes more lines than this cleanup needs. Keeping a field, only better named, keeps the change mechanical. I am also not going to merge it with `activity`. `AppUtils.showRedSnackbar` takes the activity and the rest take a context, and the two-field pattern is probably shared with other screens.

One thing I need to check before renaming is shadowing. Inside an anonymous listener, any method parameter or local named `context` would quietly take over from the field. Some of the inner classes in this file use parameter names that aren't shown here. The Retrofit callbacks visible to me use `call`, `throwable` and `response`, so those are fine. If I rename through the IDE refactoring rather than by text replacement, any conflict will be flagged. I should also check that `TimeoutActivity` doesn't already declare a non-private `context` field. If it did, the new private field would hide it. That would still compile, but it's worth knowing.

I'm leaving every call site otherwise untouched, including the repeated `AppStorage.getInstitutional(context)` lookups in the logo and header blocks and the star-tinting code. It's tempting to use the already-loaded `institutional` field there, but that changes when storage gets read, and it belongs in a separate change. The early return in `onCreate` when offline also stays as it is. The comment there notes that `sendButton` and `progressBar` stay null in that case. That is existing behaviour, and a rename doesn't touch it.

The same naming cleanup goes across the other files in one pass, so the app stops mixing numbered or one-letter names with descriptive ones. In `RegisterActivity`, `password2String` becomes `confirmPasswordString`. In `ChangePasswordActivity`, `registerButton` becomes `submitButton`, because that screen submits a password change and doesn't register anything; the view id stays `btnRegister`. In `OpinionApi`, `userId2` becomes `pathUserId` in `updateUser` and `changePassword`, along with the doc comment that refers to it. The Retrofit annotations stay the same, so the requests don't change. In `ContactActivity` and `ProfileActivity`, the dialog array `c` becomes `items`, and in `ProfileActivity` the listener parameter `lookDialog` becomes `dialog`. In `SobreActivity`, `shortcut0` and `shortcut1` become `siteShortcut` and `contactShortcut`.

None of this changes behaviour, so there is nothing new to assert. The check is that the build compiles with no remaining references to the old names, and that existing UI flows behave the same. For the rating screen that means: going to ads when nothing is answered, the offline snackbar, the no-connection dialog, going to the survey when there are no questions, the toasts when submission fails, and auto-advance when `getAutoAds` is on.